When the server's app config names a forced minimum version that is newer than the installed app, nothing stops the user from carrying on. That lets people keep running a build the backend no longer supports. The app should block use with an "Update required" dialog whose action opens the download link.

The top-level composable in AccountComposables2 restores the session and then shows either the signed-in home or the signed-out flow. It never looks at the version config, so a forced version from the server has no effect. An update checker already exists with a `forceVersion` state and a companion `isNewerVersion`. I'll build it with `rememberUpdateChecker(session.getAuthService())` at this top level and show `UpdateDialog` whenever the forced version is newer than the running one.

Putting the check here rather than inside SignedInHome means it covers signed-in and signed-out users alike, and it sits above the pages it blocks. The signed-in home makes its own checker for the About page and the account-centre badge. That is a second fetch, which is probably acceptable. An empty `forceVersion` must not count as newer, so I need to confirm that `isNewerVersion` handles that case. A test should set a forced version of 101.0.0, launch the app, and wait for "Update required". Tapping the force action should then open the download URL.